The login-result listeners (LoginDismissListener, LoginRefreshListener, LoginCompleteListener) and the PanelController code that builds them use names like bLogined and b. These say nothing clear about what each value means, which makes the login-state logic hard to follow and easy to get wrong. The names should plainly describe the state before login and the outcome of the attempt, with no change in behaviour.

Today LoginDismissListener takes a boolean, bLogined, when it is built. It is the session state read from SessionManager's isLoggedIn() in loginAndRefreshContent before the login starts. In finishLoginProcess it turns off loading, sets a local b to whether result is 0, and calls PanelController.setLoginState(b) only when bLogined XOR b holds, that is, when the state actually changed. The names hide this meaning. bLogined reads like the current state, and b says nothing, so the XOR check is easy to misread.

I'll rename the field and constructor parameter to wasLoggedIn and the local to loggedIn. The XOR, the zero check and the setLoginState call stay exactly as they are. I'll apply the same renames in LoginRefreshListener and LoginCompleteListener, and to the locals in PanelController's loginAndRefreshContent and loginAndShow, so the pattern reads the same everywhere. This is only a rename, and the constructors are package-private, so only those call sites in PanelController should need updating. I'll still check for any other constructor calls. Tests should confirm setLoginState fires only when the state changes.